The methods that serialise a placed annotation to a string, and read one back, are named as if they dealt with a display title and plain text. In fact they produce and parse a typed code such as 'H'text|target. Rename them so their purpose is clear to anyone saving or restoring shapes.

Right now `Annotation` declares `getTitle()` and `setText(String)`. Each subclass (`HLinkItem`, `VoiceLinkItem`, `EMailData`, `SmsData`) implements `getTitle` to build a string of a type letter followed by '|'-separated fields. It implements `setText` to skip that letter and split the rest back out. In this canvas, `getShapeCodes` collects `getTitle()` for each placed shape, and the loader switches on the first character of each code to pick the class. The names lie: nothing here is a title, and "setText" sounds like it sets only the visible text. That is confusing next to a `text` field and to `placeAt`'s `msg` parameter. I'll rename the pair to `getCode`/`setCode` across the abstract class and all subclasses, and rename `placeAt`'s parameter to `code`.

In this file, `getShapeCodes` calls `getCode()`. Its Javadoc and the comment in the loading switch should say "codes" and point at `getCode` rather than `getTitle`. The encoding itself does not change, so saved data stays compatible. Any other caller of `getTitle` or `setText` still needs a search, since leaving one would break compilation. A round-trip test would pin this down: take each shape type through `getShapeCodes`, load it back, and check the fields, including an email or SMS message that contains '|'.